The account details screen, like several other screens, still logs through the app's own Logger2 helper. The rest of the project logs through the mvvmhabit framework's KLog. Move the avatar-compression debug logging on this screen to the framework logger so that all screens log the same way. The messages it writes and how the avatar upload behaves should stay exactly as they are.

In AccountRelatedActivity, the picture-result callback copies the stream into a timestamped .png under the external cache dir. It then calls BitmapUtil.compressImage. Before and after compressing, it logs the path and the file length with Logger2.e, using the "DBG, …" prefixes. The same kind of logging sits in SupportActivity, AddMicroFragment and UserTerminalFragment. Those are being moved together onto the mvvmhabit utilities: KLog for logging, AppManager in place of ActivityStack, and SPUtils in place of KeyValueCache. For this file only logging is involved. I swap the Logger2 import for me.goldze.mvvmhabit.utils.KLog and call KLog.e with the same two arguments.

The calls pass a label plus an Object, either a String or a long. So I need to confirm that KLog.e takes that same pair of arguments, probably a tag and a varargs message. Otherwise the lengths might print in a different form, or the call might not compile. I am not touching the rest of the callback: the filePath variable, the compression, in.close() and setImageURI all stay as they are. Once the other screens are converted, Logger2 may have no callers left, and whether it can be deleted still needs a look. There is no real logic to test here. A build that compiles, plus one look at logcat during an avatar change to see that both before/after lines still appear, is enough.